After a successful password sign-in, the screen closes with an OK result, but the member service that the member APIs use for their auth never learns about the sign-in. It still reports no logged-in member and holds no token. Signing in should leave that service logged in, holding the back-end's token, and that token should match the app's auth token.

Right now the "userModel" navigation branch in SignInPasswordFragment sets the OK result and finishes the sign-in flow only when hosted by DordaDorActivity. The sign-in response data it receives carries the token, member id, tracking id and email. None of that reaches the DordaDor member service, so isLoggedIn() stays false there, and any member API that reads its token gets nothing.

I'll save the session at that point, by calling saveUserSession on context?.getDordaDorService() with the response fields before the existing host-dependent finish logic. The save happens even under hosts that keep the screen open, which seems right because the sign-in did succeed. A null response or a missing service is skipped without error.

The store behind the service treats a non-blank token as logged in, so the test should check that the service reports logged in, that its token is not blank, and that it equals app.authToken().